Template export has three problems. When some requested template IDs no longer exist, the exported model array still has one slot per requested ID, and the extra slots are left empty. A sheet whose parsed JSON object is null makes the export fail instead of being skipped. Also, forcing left alignment on value cells changes every other cell that shares the same style, so headers and other cells are misaligned too. The export should produce only loaded templates, tolerate null sheets, and left-align only the value cells.

In the template loading step I size `tempalteModels` by `templateIds.length`, but the loop fills it only up to `templates.length`, the number of objects `BusinessDataServiceHelper.load` actually returns. If an ID is deleted or not found, the array ends with null entries, and later code that walks it probably trips over them. Sizing the array by `templates.length` makes every slot filled. In the sheet handling, `sheetObj.containsKey("rowFilter")` is called with no null check, so a sheet whose object comes back null throws. I add a null guard to that condition and leave the branch body as it is.

The style problem is the subtle one. For each cell in `values` I call `cell.getCellStyle()` and then `setAlignment(LEFT)` on it directly. Cell styles in the workbook are shared by index, so this changes the shared style and every cell using it, including cells that are not in `values`. A shared default style would shift alignment across the sheet. The safer approach is to leave the original untouched: create a new style, `cloneStyleFrom` the original, set LEFT, and assign it to the cell. Cloning once per cell would create a large number of duplicate styles, and the workbook has a style limit. So I cache the clones in a map keyed by the original's `getIndex()`, and cells that share an original style also share its left-aligned copy. Cells with no style still get the shared `cellStyle` as before.

Tests should check four things. A cell outside `values` that shares a style with a value cell keeps its original alignment. The workbook gains one style per distinct original style, not one per cell. A request with a missing ID gives a model array with no nulls. A null sheet object does not throw.